The list property change listeners carry leftover clutter that makes them harder to read. The property name sits in an oddly named local, `proprom`, and the add/load branch fetches a register count it never uses. The other listeners are being tidied the same way. I want this one consistent and free of dead locals, with the enable/disable behaviour exactly as it is today.

In `propertyChange`, the property name goes into `proprom`, and that name is unclear. The sibling listeners are moving to `prop`, so I rename it here too, which makes the listeners read alike. In the "additem"/"loadenv" branch, `numreg` is read from `cRes.getEnvData().getNumReg()`. As far as I can tell, the rest of that branch uses only the trace label, the model number and `togb`, so the value is dead. I still need to confirm that nothing further down that branch reads it before I drop it. The "deleteitem"/"deleteall1" branch declares its own `numreg` in its own block and does use it, so that one stays.

The only behavioural concern is that the getter call goes away from the add path. If `getEnvData()` could ever be null there, the add path would stop throwing. It is probably a plain getter with no side effects, but I'll check. Everything else stays the same: the cast of `togb` to `AbstractButton`, the `modno` of -1 when there is no model, and both branch conditions. A test should show that "additem" and "loadenv" still enable the non-trace button and leave the trace button's enabled state unchanged. It should also check that a delete with `modno > 0`, or with registers left for RUNSIM, still keeps the component's state.